The theme classes name the same parameters differently for no reason. In `bindDay`, the `DayCellViews` argument is called `views`, `viewsWrapper` or `dayCellViews` depending on the theme. In `bindEvent`, the integer view id handed to `MonthWidgetHelper.bindEventImage` is called `dayCell`, `containerId` or `i`. In the Google Calendar dark theme, `views` is easy to confuse with the `RemoteViews` parameter, and `dayCell` wrongly suggests a whole cell. Consistent, accurate names across the themes would make them easier to read and compare. Behaviour must not change.

In the Google Calendar dark theme, `bindDay` receives a `DayCellViews` named `views` and reads `settings` from it. For today it sets a blue today drawable and white or near-white colours. In the expanded layout that is the solar background; otherwise it is the background image. Other days get their solar and lunar colours set by alpha: 0xff and 0x99 when selected, 0x55 and 0x44 when not. `bindEvent` passes its int id, named `dayCell`, together with the `RemoteViews` to `bindEventImage` with the blue colours.

The problem is only naming. `views` is also the conventional name for the `RemoteViews` in `bindEvent`, so readers can mix up the wrapper with the real remote views. I'm renaming the wrapper to `cell` and the id to `imageId`, since it is what `bindEventImage` draws the event image into. I'm using the same names in the Google Now, Holo Light and Condensed Trans themes so that every override of these two methods reads alike. I considered keeping the longer `dayCellViews`, but `cell` is short and still unambiguous next to `RemoteViews views`.

Nothing else in the method bodies changes. The colour constants, the drawables, the `isExpandedLayout` branches and the call arguments stay identical. These are parameter names of overrides, so callers and the superclass signatures are unaffected. The abstract declarations are probably worth a look so their names match too. There is no new behaviour to test; existing rendering tests, if any, should pass unchanged, and a compile of all themes confirms every body reference was renamed.